Repair work orders in the personal center accept video attachments, but nothing checks that path. The picture flow is covered from creation through list to detail. Videos are not, even though they carry their own rules: anything longer than sixty seconds must be refused with the toast "选择视频不能大于60秒", and a shorter clip must be kept, uploaded as an .mp4 with the order, and play when tapped in the order's detail. Add a test that exercises this whole journey, so a regression in the duration limit, the upload or playback gets caught.

The repair test class already walks a picture through the whole flow. It opens the list and the create screen, grants storage permission, taps the last row of the attachments recycler, chooses "从手机相册选择", and feeds the selector's onResultCallListener a LocalMedia. Then it commits, checks the stored order and opens the detail. That covers images only. The video branch of the create screen has a sixty-second cap with its own toast, and the detail screen opens a player for videos. Neither has a test, so I want one that runs the same journey with video media.

Under Robolectric, a video is a problem because nothing can actually be decoded. The create screen probably reads the clip length through MediaMetadataRetriever, and it probably takes a thumbnail frame the same way. I therefore write a small file to the cache directory and register its METADATA_KEY_DURATION with ShadowMediaMetadataRetriever.addMetadata. A helper that takes the name and the length in milliseconds keeps this tidy. The file still needs real bytes on disk, because later code may check that it exists or upload it, so 512 zero bytes will do. For the clip that should be accepted I also register a frame with addFrame, so the thumbnail code gets a bitmap rather than null. I could add real mp4 fixtures instead, but the shadow can't parse them anyway, so faking the metadata is the honest route.

I pick one file at 70000 ms and one at 12000 ms and feed them in sequence through the same tap, choose, wait-for-album and callback steps. Straight after the long one, the latest toast must read "选择视频不能大于60秒". Between picks I idle the main looper for 700 ms, probably so the bottom sheet and any delayed UI work settle before the next tap. These durations don't probe the exact sixty-second boundary. They only check that a clearly long clip is rejected and a clearly short one is accepted, which is what matters here. Once both picks are done, the adapter should hold two items. That is probably the accepted video plus the add tile, which also confirms that the long clip left nothing behind.

After commit I wait for the create screen to finish. Then I read the attachment URL of the merchant 10001's order at index 1 in the store's workOrders, and assert that it ends in ".mp4". Index 1 is there because the fixture store probably already has an order at index 0, and that is worth checking against the server fixture.

For the detail screen I start RepairDetailActivity with that order's id and wait until the attachments adapter has one item. ShadowMediaPlayer refuses to prepare an unknown source, so I register media info for DataSource.toDataSource(url) with a 12000 ms duration and no preparation delay. Only then do I tap the first child. The next started activity should be PlayerActivity, and I wait until its getVideoView() reports isPlaying. This pins down that a video attachment routes to the player rather than to the photo view, and that playback actually starts.

The test needs imports for MediaMetadataRetriever, PlayerActivity, the two shadows and DataSource. The production code should need no changes if the behaviour is already there. If the test fails, it will show where the video path really diverges.